Many findViewById calls across the app's activities, fragments, view holders and dialogs still carry explicit view casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and trigger lint warnings. The code should drop them while keeping behavior unchanged.

In CompareDFragment, setSwipeRecyclerFragment casts the result of view.findViewById(R.id.add) to ImageView. The DHolder constructor likewise casts compare_name, status, key_str and time to TextView and delete to ImageView. Since findViewById is probably generic here (the project likely targets API 26 or later or uses a recent AndroidX), the return type is inferred from the assigned field. That makes these casts noise, and the IDE flags them as redundant. So I strip the casts and leave the field declarations alone, because the field types drive the inference.

The same pattern recurs in AttentionSetFragment, AttentionRreportDetailFragment, MyStarFragment, UserSettingActivity and ProgressDialog, and I apply the same edit there. Behavior is unchanged: a wrong layout id still fails with a ClassCastException at the assignment rather than at a cast. No new test is needed beyond confirming that the project builds and these screens still inflate.